The DNS configuration script is called with only the two DNS server addresses, so it cannot tell whether DNS should be configured automatically or manually. Like the IP configuration script, it should be told the DNS auto setting, so that the system sets DNS up the way the user chose.

OsConfigService builds the DNS command as "sh", the script path, dnsServer1 and dnsServer2, then runs it through ShellExecuteThread with 5 as the second argument. The IP step already passes a trailing mode value; the SystemTest expectation for it ends in "2". The DNS call passes no mode, so the script cannot follow the auto/manual choice. I will append dnsAutoFlg as the last argument, which keeps the existing positions and matches the IP pattern. I am not redesigning how the mode is passed to the script. The script itself probably also has to be updated to read the new argument. I still need to check that.

SystemTest currently asserts that the log contains "dns_config.sh 192.168.9.53". In this run the second server is empty, so the logged line gets a double space before the flag. The test should pin the exact string "dns_config.sh 192.168.9.53  2". That fixes the argument order and shows the flag is passed even when dnsServer2 is blank. The value 2 probably means the same mode as in the IP call, but that needs a look.